The Schedule business object still pulls its metadata annotations and enum from the old biz meta package, which is being retired in favor of the persistence layer. It also does not expose itself through the biz model schedule interface, so model-level code cannot treat a Schedule as a model schedule the way sibling business objects can.

Schedule currently imports MDClass, RelationModifier and RelationOperation from com.teldenex.biz.meta. Across the other business objects, for example in coefficient, requirement, context and planner, those imports are moving to their persistence equivalents: MDClass under the persistence annotation model package, RelationModifier under the persistence annotation package, and RelationOperation under the persistence enums package. I switch Schedule the same way. The annotation usages such as @MDClass(abbreviation = "Scd") stay as they are, because only the package moves.

Second, Schedule should implement ModelSchedule. StaticCoefficient is doing the same thing with ModelStaticCoefficient, and another file in the schedule package already imports ModelSchedule. I add the import and the implements clause. The part that still needs a look is whether Schedule, or AbstractSchedule through inheritance, already provides every method ModelSchedule declares. If not, the class will not compile, or each concrete subclass has to supply the missing methods. A compile of the module, plus a test that casts a concrete schedule to ModelSchedule and calls its accessors, would pin this down.